The sport collection view model pages through items using an unclear helper, k.A(...), from app.view.extensions, to turn the current item count into a page offset and to compare it against the total count. The intent cannot be read from the code. This should use the readable int-or-zero extension the rest of the codebase is standardising on, with the same paging behaviour.

Right now loadCollection passes k.A(items.size) as the offset to repository.loadCollectionPage, and loadNextPageIfNeeded compares k.A(items.size) against totalCount before requesting more. The name k.A tells a reader nothing. Other places, such as the hover rail row adapter's rowCount, used k.A on a nullable size, so it is probably an int-or-zero conversion. Many other files are moving their various intOrZero imports onto app.view.extensions.intOrZero, so the consistent fix is to import that here and call items.size.intOrZero().

items.size is a non-null Int, so intOrZero should just return it unchanged. The offset passed to loadCollectionPage and the totalCount comparison should therefore behave as before, but I still need to check how intOrZero is defined for a non-null receiver. A wrapper of my own would only add yet another alias, so I'm not writing one. The condition stays the same: a null or Loading state in collectionLiveData still blocks the next page. A test should pin down that successive loads request offsets 0, then PAGE_SIZE, and that no further load happens once items.size reaches totalCount.